The navigation code in the random-message screen, and the same pattern in other screens, uses names that no longer match what the buttons do. The button that opens the picture section is called english. The one that goes home is called hindi. Both of their intents are called eng. The intent that opens the random screen is called favIntent, and the previous and next arrows are just al and ar. This makes the listeners hard to read and easy to wire up wrongly. I want the names to say what each button and intent does, with no change in behaviour.

In ViewRandom's onCreate, the button bound to R.id.pic starts ImageHome and the one bound to R.id.home starts HomeActivity. They are still called english and hindi, probably names left over from language buttons. Each click handler builds an Intent called eng. The handler that starts ViewRandom itself calls its intent favIntent, even though it has nothing to do with favourites. The arrow buttons on R.id.al and R.id.imageButton2 are called al and ar, which tells nothing. Someone reading the listeners has to look up the resource ids and target classes to learn what anything does. That is the whole problem: naming, not logic.

I will rename by role. al and ar become previousButton and nextButton. english and hindi become picButton and homeButton. Their intents become picIntent and homeIntent, and the ViewRandom intent becomes randomIntent. I am not touching the resource ids. Renaming R.id.al or R.id.imageButton2 would also mean changing layout XML, which makes the work bigger and riskier. The Java-side names are enough to make this readable. All of these are locals in onCreate, so nothing outside the method depends on them. Each one is used only for its own setOnClickListener call or its own startActivityForResult call. The fav button and adfav keep their names, since those already fit.

The same copy-pasted block exists in SMSList, FAVList and ViewSMS, so I will rename there too for consistency. In SMSList I will also rename the field type to lang, since it holds the "lang" extra. I need to check that no local or subclass field called lang already shadows it in the classes that extend it. HomeActivity's ID_GALEERY typo and its bt1 and bt6 names get the same treatment. There is no new behaviour to test. What matters is that everything compiles and that each button still opens the same activity with request code 0 as it did before.